When no end date is given with the end time, the code takes "today" from a clock read separate from the current-time snapshot it compares against. Around midnight these two reads can land on different days, so the end time is computed wrongly. The default day should come from the same moment as the comparison.

Right now `heureActuelle` is captured with seconds and nanos zeroed. Then `jourDeFin` either parses the date after `indexPoint + 7` in `heureDeFin`, or falls back to `LocalDate.now()`, which reads the clock a second time. `heureFinRenlaTix` is built from that day plus the parsed hour and minute, and is then compared with `heureActuelle`. If midnight passes between the two clock reads, the default day is one day ahead of the snapshot. That pushes the end time a day late, and the comparison `heureActuelle.compareTo(heureFinRenlaTix) > 0` gives the wrong answer.

The fix is to take the fallback day from `heureActuelle.toLocalDate()`. Both values then come from one clock read and always agree. The branch that parses an explicit date stays as it is. A test should fix the clock just before midnight and check that, with no date given, the end time is built on the snapshot's day. With the code as it stands that probably needs an injectable clock, which I'm not adding here.